The word-list screen for lexicon type 3 no longer compiles against the current view model and dialog APIs. The today-word view model's loading call and its observable result have changed, and the exit-confirm dialog now exposes its message and name as properties. The screen should build again and behave as before: load today's words and offer the "all words known" confirmation.

Right now the activity observes todayWordViewModel.wordListLiveData and starts loading with wordList(thesaurusId, isTm). When every word is already known, it sets up the ExitConfirmDialog with setMessage(...) and shows it using getName() as the tag. These members have been renamed alongside other call sites across the project. The view model now publishes results on resultLiveData and loads through loadTodayWords. The dialog is used through Kotlin properties, so message is assigned and name is read directly.

This is purely an API alignment, so I am only renaming the calls. The observer body stays as it is. It still reads rlt_data into allTodayLearnWords, and the confirm listener still runs buildPages. The arguments passed to the loader stay the same, and so do the dialog text and the confirm flow. I should check that resultLiveData carries the same payload type as before, because the observer relies on rlt_data. A quick check that today's words load and that the all-known dialog still appears and completes should be enough to cover it.